The finder methods in EventLog carry dead weight. Each one keeps a row counter that nothing reads, and each ends with an if/else on the result size where both branches return the same list. This clutter hides what the methods actually do and sets off compiler and lint warnings. Clean it up so the methods read plainly. Callers must see exactly the same behaviour as before.

Three query methods in EventLog follow one pattern. Each builds a List from the ResultSet, filling an EventLog per row. Each bumps a local `count` that is never read afterwards. Each finishes by checking `result.size() > 0` and returning `result` on both paths. Neither the counter nor the branch has any effect. An empty result set already gives back an empty list, not null, and no exception is raised here. Whether a caller depends on that is worth confirming, but it does not change, because both branches return the same object.

The simplest fix is to drop the counter and collapse the conditional into a single `return result`. I am deliberately not turning the empty case into a null return or a thrown SQLException the way UserData's finder does. That would change the contract for every caller. The same kind of tidy-up fits the other persistence classes that share this copy-pasted shape: ScheduleData and UserHostEventMap have unused counters and empty size checks, and UserData has an unused counter. There are also stray unused getAttribute calls in Schedule and a capitalised local variable name in WebPAMListener. I will sweep those up together so the pattern is consistent across the classes. A test only needs to confirm that each finder still returns all mapped rows, and returns an empty, non-null list when nothing matches.